Our shared dialog can only be made fully closable, through back or an outside tap. Some popups, such as ones that play an SVGA animation, must stay open until the user acts inside them. The dialog also has no way to release an animation player it hosts, so the animation can keep running or hold resources after the dialog closes. The dialog should support non-dismissable use and clean up such a player when it closes.

CustomDialog has a `cancelable()` helper that turns on both back-key and outside-touch dismissal. There is no matching helper to turn both off, so callers would have to call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` themselves. I'm adding an `unCancelable()` counterpart so the pair reads symmetrically. The second need is lifecycle. When a dialog hosts an `SvgaPlayUtil2`, nothing ties that player's cleanup to the dialog. Every caller would have to remember to clear it in a close callback. Instead the dialog holds an optional reference, set via `setSvgaPlayer`, and `dismiss()` clears it.

In `dismiss()` I clear the player after `super.dismiss()`, alongside the existing close-callback handling, and I null the field so a second `dismiss()` doesn't call `clear()` again. A null player is simply skipped. The callers that show SVGA popups probably need updating to register their player, and I should check whether `SvgaPlayUtil2.clear()` tolerates being called when nothing is playing. A test should confirm that `clear()` runs exactly once across repeated dismisses, and that with `unCancelable()` set, the back key and outside taps leave the dialog showing.